The injected fields in VideoActivity and GifViewerActivity have names that misdescribe what they hold. A FrameProcessor is called sizeEstimator, and a ShowOnceStore is called frameSource. Readers are misled about each dependency's role. The fields should be named after what they actually are, with behavior unchanged.

In VideoActivity the injected FrameProcessor lives in a field called sizeEstimator. Its only use in this file is computeFrameRate, which reads getMaxFrames() and spreads that frame budget over the video duration. Nothing here estimates a size, so the name sends readers looking for logic that doesn't exist. GifViewerActivity has a similar problem: its ShowOnceStore is named frameSource, as if it supplied frames, when it is really a first-run flag store. I'm renaming the VideoActivity field to frameStore and the GifViewerActivity one to firstRunTracker. A field rename is enough; changing the types or the injection wiring is out of scope.

These fields are package-visible and assigned directly by the Dagger MembersInjector classes, so those assignments and the injector's doc comment have to follow the rename. So does the comment in onCreate explaining why injection runs before showTour and computeFrameRate. Any other references probably still need a check. There is no behavior to test beyond the build compiling and injection still populating both fields.